The shared game-room base class is hard to follow because many names say the wrong thing. The field `turnIndex` has nothing to do with whose turn it is. It holds the local player's seat, and `RoomState` depends on that meaning for its seat layout. In the score popup, the variables `vel`, `x` and `y` carry the x position, the y position and a direction under the wrong names. The `layoutSeats` comment describes a side bar. Rename things so they say what they hold, fix the misleading comments, and keep the game's behaviour exactly as it is.

The room base class has one field, `turnIndex`, that is only ever assigned in `loadRoom`, inside the loop over `players`, when a player's id equals `Main.session.player.id`. In that case it is set to that seat index. `tryReady` reads the ready state at that index, and the doc comment already has to explain it as "the local seat". In `RoomState`, `mine(seat)` compares against it. So do the rotation that fills `seatDirections`, `rowOf`, and the painting of the local hand and the other seats. Nothing treats it as a turn pointer. I'll rename it to `localSeat` everywhere: the field, its comments in `loadRoom` and `tryReady`, and every read in `RoomState`. The rename must be complete across both classes, or the subclass won't compile.

The score float in the base class is the worst case. It declares `y`, `vel` and `x`. `y` takes values 1, -1 or 0, so it is a direction. `x` takes the vertical offsets built from `centerY`, `screenHeight` and the `frameCount % 4` spread. `vel` takes `centerX`, 30, `screenWidth - 30` and the like, so it is the horizontal position. The call is `showFloatText(scoreText, vel, x, y)`. I'll rename these to `dir`, `y` and `x` by their real roles. The call becomes `showFloatText(scoreText, x, y, dir)`, which passes the same values in the same argument order. I'm not reordering anything at the call site, only relabelling, so the popup should land exactly where it does now. The comment about the 0/5/10/15 spread stays as it is.

Smaller cleanups follow the same rule. `mapPoint` and `mapPoint2` in `applyRoomLayout`, `placePlayer` and `layoutSeats` become `hotspot` and `edgePoint`, after the `WorldMap` vectors they come from. The menu items in `showGameMenu` and `showOwnerMenu` get names from their labels. In the owner menu, `startItem` is actually the "Rời bàn" (leave table) entry, which was actively misleading, so it becomes `leaveItem`, and `menuItem` becomes `settingsItem`. In `tryReady`, `flag` becomes `ready`, since `true` means becoming ready. `confirmExit` declares an `Object action2 = null` that is never used, so I'll drop it.

`layoutSeats(int seatIndex)` passes its argument to `world.load(seatIndex + 1)`. It picks a scene, not a seat, so the parameter becomes `mapId`. The doc comment about a 1-based side bar where seat 0 selects entry 1 is wrong. It should say that the scene loaded is `mapId + 1`. The callers pass the same integer as before, so nothing changes for them, but they should still get a quick look to confirm the value really is a map id.

One edge case deserves care. If the local player is not found in `loadRoom`, `localSeat` keeps its earlier value, exactly as `turnIndex` did. The comment there should keep saying so. I'm not changing that behaviour here, and `RoomState` still clamps with `Math.min(localSeat, 3)` when indexing `cardsLeft`.

Since this is meant to be a pure rename, the checks should confirm that nothing moved. In a four-seat room, `seatDirections` should still map the local seat to 2 and the next seats to 3, 0 and 1. With two seated players, non-local seats should still get 0. For each direction case, the score popup should get the same x, y and direction arguments as before. The owner menu should still list settings and kick only for the owner when no game is playing. Readying with too little money should still show the "không đủ tiền cược" message, while un-readying always sends.